ChannelListAction and its sibling screen classes are typed against opaque short interfaces and types (sq2, qz4, iu8) rather than the Kotlin and Compose types they actually stand for. That makes the code hard to read and to pass between callers. They should use the real function, state and unit types so signatures are self-explanatory.

ChannelListAction implements sq2 and is a one-argument callback. Its invoke adds channel items to a list scope and returns iu8.a. It keeps a qz4 field named state, which it gets through its constructor alongside limit and context. From the way these are used, sq2 probably plays the part of Function1, qz4 the part of MutableState, and iu8.a the part of Unit.INSTANCE. I can swap them for kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and kotlin.Unit without changing any behaviour. A local wrapper type would only add another opaque name, so I am not going that way.

This can't stay local to one class. Every caller that builds ChannelListAction with a qz4 has to hand over a MutableState instead. The sibling classes change in step with it: TorrentActionHandler, ScreenEffects, and ActionContinuation, which moves from rq2 to Function0. Once that is done, the remaining uses of these short names across the project still need checking. There is no logic change here, so a test only needs to confirm that invoke still adds the items and returns Unit.INSTANCE.